The registration name and age steps have been moved to new screens. Their bindings and fields differ from the old ones. The shared click handler still reads the old field names: a reference time on the age screen, and the old name-input binding on the name screen. The birth-date picker and the name submit therefore no longer match those screens. Both should work again with the new screens.

ClickDispatcher is the shared click handler, and two of its cases reach into the registration activities. The date-picker case builds its bounds from activity.referenceTime. It takes calendar.get(1) as the year, so the picker runs from 60 years before to 18 years before that time. The next case on the name step turns the Next button off, then casts activity.binding to ActivityRegisterNameBinding and reads nameInput. RegisterAgeActivity now keeps its time in currentTime, which starts at System.currentTimeMillis() and is replaced by the server time once main_info answers. RegisterNameActivity is now typed on CardFormBinding, and the name is in editText. The old names no longer fit those classes.

I'll read currentTime in place of referenceTime, and swap the import and the cast to CardFormBinding.editText. The null-Editable fallback to "" stays. Renaming the fields back on the activities would go against the new screens, so I'm changing the handler instead. A test should check that the picker bounds follow currentTime, both before and after the server time arrives. It should also check that the name typed into editText is the one submitted.